In the drainLoop activity, some local variables have names that say nothing about what they hold. The favorite-stores progress dialog builds its title and message from locals named setDrawerElevation and setSmoothScrollingEnabled. The US phone-number formatting also goes through an extra throwaway local. Give these clear names or drop them so the code is easier to follow. Behavior must stay exactly the same.

The favorite-stores branch in drainLoop puts R.string.favorite_stores_title_2 and R.string.favorite_stores_message into locals named setDrawerElevation and setSmoothScrollingEnabled. It then passes both as the two int arguments to the reflectively invoked "read" method, which produces the ProgressDialog. Those names look like unrelated view setters, so a reader can't tell they are string resources. I'll rename them to titleRes and messageRes. In the phone branch, mobileNumber_11 holds PhoneNumberUtils.formatNumber(MediaBrowserCompat$SearchResultReceiver(), "US") and is used exactly once, on the next line. I'll pass that call straight into phoneInput.setText instead.

This is a pure readability change, in line with the field renames happening in the other activities. I'm leaving the reflective lookup through DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver(119, (char)59692, 16) and the unwrap(e) handling as they are. Restructuring that would risk changing behavior. The argument order of title then message has to stay the same, and the selection-to-end logic after setText still reads from phoneInput.getText(), so it is unaffected. A test can check that the progress dialog still appears when progressDialog is null, and that the phone field shows the US-formatted number with the cursor at the end.